Logging in IntileryEventHandler, and in the app generally, goes through calls like f.a.a_2.a(...), c(...) and b(...). They are unreadable and give no clue what level a message is logged at. We want every log statement to call the Timber logger directly at an explicit level (debug, info, warning, error), with the messages unchanged. That makes the logging easy to read, grep and maintain.

In IntileryEventHandler, four messages go through f.a.a_2.a with a format string and argument. They are the callback's "Intilery Successfully sent %s", the two "Sending GCM registration ID for user/visitor: %s" lines, and "Successfully registered new GCM ID: %s". The name f.a.a_2 tells nothing. Looking at the other call sites helps. Calls to c(...) log failures, often with a throwable from a catch block, so they are error-level. b(...) logs "ignored" notices, so it is info-level. d(...) logs a bitmap load failure, so it is warning-level. a(...) carries routine progress messages, so it is debug-level. I map a to Timber.d, b to Timber.i, c to Timber.e and d to Timber.w, keeping the format strings and argument order exactly as they are.

In this file only the debug mapping is needed. The same rewrite has to reach every other file that uses f.a.a_2, and the matching dagger check b.a.d_2.a becomes Preconditions.checkNotNull. I use fully qualified names and add no imports. The callback still only logs, and the registration request is still enqueued without waiting for a result. There is little to unit-test. A check could confirm that a planted Timber tree receives the same messages at debug level.